SessionRepositoryImpl no longer compiles against the reworked caching and executor APIs. ValueCache now takes `scope` and `fetch`, `newExecutor` takes `label`, and SessionStreamInitialContext is built from the idle duration alone. Update this repository so it builds again without changing its behaviour.

The session repository builds its clientUpgradeCache with the old ValueCache parameter names: `coroutineScope` for the scope and `liveFn` for the fetching lambda. It also names the executor `tag` through `newExecutor`. Other repositories are moving to `scope`, `fetch` and `label` along with `expiry`, so this call site has to follow. The lambda body stays the same. It still checks the client version, notifies versionStatusListeners and returns through `return@ValueCache`, which should still resolve because the label comes from the ValueCache call. The 24-hour expiry, the "CheckUpgrade" label and swallowAllErrors all stay as they are.

The default streamInitialContext passes a trailing null. That second argument seems to have gone away or gained a default, so I pass only the 40 second idle limit, which keeps the documented default. I should check how that constructor is now declared. Any test should confirm the default idle limit is still 40 seconds and that a version check still reaches the listeners.